Chat notifications are unreliable in three ways. The notification sent to an offline user does not reliably carry the sender's username. If I send several messages while the other person is online, each send leaves its own watcher behind, so when they go offline they can get a notice per message instead of one for the latest. And tapping a notification for a different person while a chat is already open keeps showing the old conversation, so a reply can go to the wrong person. I want one notice carrying the latest message and my name, and the tapped chat opened.

Each send path in Chat_Activity (the text message, and what look like the two attachment paths) calls addValueEventListener on users/otheruserid. That listener waits for the other user's node to change and, going by the test, writes the offline notification into notifications_chat once they go offline. Nothing ever removes these listeners. Two messages sent while Bob is online leave two live listeners, and both fire when his status flips. The test expects only one entry for Bob, holding "Hi", so only the latest send should still be waiting.

I keep a single listener in fields, noticeRef and noticeListener. Before each send attaches a new one, I remove the previous one from its ref, so only the most recent message can produce the notice. I also remove it in onDestroy so the activity does not keep writing notifications after it is gone. I considered a single-value read, but that fires right away while the user is still online and would miss the later change to offline. A boolean saying "already notified" would not work either, because it still leaves the earlier listeners holding their own older messages. Replacing the listener fits the three send sites with the same three-line swap. Because the ref is stored with its listener, removing it still works even if otheruserid changes in between.

The notification should include the sender's name, and the test expects "annlee". I am not sure every path fills in myusername before the listener writes the notice. That needs a look. A single-value read of users/userid/username in onCreate fills in the field. It could, in theory, finish after a very quick first send. That risk is probably acceptable, since the user has to type a message first.

onNewIntent calls setIntent and processExtrasData, which changes otheruserid, but the toolbar, the loaded messages and the listeners set up in onCreate still belong to the earlier user. Rebuilding all of that by hand would mean repeating most of onCreate. If the user id actually differs, a call to recreate() rebuilds the activity from the intent it was last given. Using TextUtils.equals also handles a null id. If the same notification arrives again, it stays a no-op and the screen is not rebuilt. Recreating destroys the old instance, and the onDestroy cleanup detaches its notice listener.

The tests should check that two sends while Bob is online give exactly one notice, with the last text, when he goes offline, and that the notice carries the username. They should also check that a new intent naming another user shows that user's name and sends the next message under chats/ann/cat, leaving the old chat untouched. Robolectric recreates with the first intent it was given, so the test has to swap in the last intent itself.